Several methods in ThemePanel put a result into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The same cleanup is going on in other UI classes. Behaviour must stay exactly the same.

In ThemePanel, buildSizeString concatenates the html-wrapped "w x h" string into a local named str and returns it. The method that reads maxOutputWidth and maxOutputHeight from getThemeData builds a Dimension into a local named size and returns it. Neither local is used again, logged or changed, so each one only stretches a single expression over two lines. I will return the expression directly in both places. The concatenation order, the Integer.parseInt calls and the casts stay as they are, so any NumberFormatException or ClassCastException from bad theme data behaves as before.

The same pattern is being removed in DvdOptionsPage and JBookVPanel, so I am keeping the edit purely mechanical and not touching logic. No new test is needed. Existing tests should still show buildSizeString producing the same html string and the size lookup returning the parsed width and height.